When the server refuses the Mijia switch write, for example because the session has ended, the screen still shows "success" and saves the new state locally. The stored state no longer matches the device, so the next tap sends the wrong value. A refusal should show as a failure and change nothing.

In the event handler for type 8888, the code dismisses the loading dialog, shows the superviory_success toast and calls DeviceDetailsManager.setStMijia with switchState. It does this whatever the event's count says. The tap flips switchState before the request goes out. So when the server rejects the write, the local state keeps the flip and gets persisted. After that the UI and the next command are out of step with the device.

I'll treat a nonzero getCount() as failure. The dialog still needs dismissing, since type 8888 is the only place that closes it. After that, I undo the tap's flip, toast setting_failed and return before anything is stored. Undoing the flip here is simpler than delaying the flip until the server confirms it, because the tap handler's flow stays as it is. Whether the switch's visual state needs refreshing should probably get a look.

A test should cover two taps. First, with an ended token, a tap shows setting_failed. Then, with a valid token, the next tap succeeds and the shadow's st_mijia reads "1". That proves the failed tap didn't leave the state flipped.